The item binding in the detail recommendation adapter, and in several sibling adapters, is written with Kotlin property syntax for `fiction` and `labelType`. This no longer matches the binding classes' API, so these adapters fail to compile. The code should build again while binding and labelling each recommended item exactly as it does now.

Right now DetailRecommendAdapter assigns `binding?.fiction = fiction`. Depending on `isAllIn`, it also assigns `binding?.labelType` either `LabelView.LabelType.ALL_IN` or `ONLY_VIDEO`. Property assignment only resolves if the generated binding exposes these values as Kotlin-visible properties. Here it probably only offers plain setter methods, which is why the assignment fails. The fix is to call `setFiction(fiction)` and `setLabelType(...)` directly. Everything else stays as it is: the click listener, the cover sizing, and the rule that every item gets the same label based on `isAllIn`. The null-safe calls on `binding` also remain.

The same pattern shows up in FictionsAdapter, ProfileBookAdapter, BookShelfAdapter and VideoFictionAdapter, so I need to convert those too. VideoFictionAdapter also assigns `binding.fictionName`. Other files probably need a look for remaining property-style writes on bindings. A quick check should confirm that the project compiles and that the recommend list still shows the fiction data and the right label type for both values of `isAllIn`.